The cloud score listener for the Most Voted trivia screen is hard to read. Its `onSuccess` uses vague names: the parameter is `obj`, and the mode is copied into a local called `i`. It also declares a throwaway `TextView` local whose only job is to call `setText` on the high score view. The same kind of cleanup is going through sibling listeners. This one should read the same way while behaving exactly as it does now: the same launcher call, the same score comparison and the same preference write.

`onSuccess` switches on the listener's mode. In case 0 it passes the result, cast to `Intent`, unchanged to `permissionLauncher.launch`. Otherwise it treats the result as `AnnotatedData` and parses the on-screen high score from `binding.textViewTriviaHighScore`. If the cloud `LeaderboardScore` raw score is strictly higher than that value, it puts the cloud value into the view and, when `preferences` is non-null, stores it. The logic is fine. The names are the problem: `obj` and `i` say nothing, and the temporary `TextView textView` exists only to make one call on a field the binding already exposes.

I rename the parameter to `result` and the local to `mode`, which shadows the field of the same name. That is harmless because the local is a straight copy read only by the switch. I also call `setText` directly on `activityTriviaMostVoted.binding.textViewTriviaHighScore` and drop the local. Once that local is gone, nothing in this file uses the `android.widget.TextView` import, so it can go as well. I leave the odd `int i2 = ActivityTriviaMostVoted.initialIndex` and the bare `getClass()` call alone, because their purpose is unclear and removing them is a separate decision.

Nothing should change in behaviour. The same `Intent` reaches the launcher. The comparison still widens the parsed int to long and requires the cloud score to be strictly greater. Non-numeric text still ends up in the existing exception path. A test should pin down three cases with text "12": cloud 15 becomes "15" and is stored only when `preferences` exists, cloud 12 leaves the text untouched, and an empty `AnnotatedData` changes nothing.